The recipe/entry code in the menu panel refers to each entry's per-slot tally under a generic `counts` name, which does not match the size-count field the entry type is meant to use and is easy to confuse with the panel's own `itemCount`. All reads and writes of that per-slot tally should go through the entry's size-count field. Merging duplicates, the stats display and the quantity picker should keep behaving as they do now.

Four places in this file touch an entry's per-slot tally. When a new item matches an existing entry's kind and id, and the entry's id is within `recipeLimit`, it increments `entry.counts[newItem.slot]` and skips adding. Otherwise, for an id below `recipeLimit`, it builds a fresh entry: `slot` is set to -1, `stats` and `counts` are allocated as `new int[3]`, and the new item's slot is counted. The detail view writes `counts[i]` into `items[5 + i * 3]` when `stats[i]` is non-zero. The quantity selector sets `itemCount` to `counts[slot] + 1`, so it offers 0 up to the count, inclusive. Every one of these uses names the same array. I am pointing them all at `sizeCounts` so they agree with what the entry type should expose. I still need to check the entry class and make sure its declaration uses that name, because no other file changes alongside this one. Keeping `counts` would leave the tally next to `itemCount` in `openQuantity`-style code with nothing to show it is per-size.

This is purely a rename, so the logic stays the same. The increment still uses `newItem.slot`, not `out.slot`, and the comment still requires that slot to be 0..2. A new entry's `slot` of -1 is never used as an index here. A test should merge two identical items and check that the slot's tally reads 2 in the detail rows. It should also check that the quantity picker then offers three values, 0 through 2.